The calls that ExplainerFlyerAnimator makes into the flyer and keyboard animators use old argument labels (objectId, animate). These no longer match the animator API after the parameters were renamed, so the code does not compile. Update the call sites so the explainer builds and behaves as before.

Right now ExplainerFlyerAnimator chains its steps through callbacks. For the flyer it calls focusObject with objectId and animate, then highlightObject with objectId. For the keyboard it calls highlightObject with objectId set to the anchor's MIDI note as a string. The shared animator interface probably now names these parameters id and animated, so the named arguments here no longer resolve. Switching to positional arguments would also compile, but it would hide which value is the animation flag. Keeping named arguments with the new labels is clearer and matches the interface.

Nothing else about the behaviour should change. The element id and the MIDI-note string pass through as before. The animated flag is still communication.index > 0, so the first communication still focuses without animation. The callback order stays focus, highlight, audio, then removeHighlight. Any other implementations or callers of these animator methods still need a look for the same rename. A test should check that focus is non-animated for index 0 and animated after that, and that the keyboard highlight gets the MIDI note string as its id.